Every Robolectric test class has to clear the leftover static state on its own: the auth token, the login init flag, AuthUtil, the Toothpick scopes. The lists already disagree, since PlantingTest and SigninTest skip some of them. State then leaks between tests. Stopping the server should also give the next test a fresh process every time.

Right now GlanceTest and WeatherTest stop the server and then run their own copy of the cleanup. That copy deletes the auth token, calls LoginInitUtil.resetInitialized and AuthUtil.reset, touches CamelDispatchers.Main, IO and Unconfined, and then calls Toothpick.reset. PlantingTest and SigninTest only delete the token and reset login init. So they leave AuthUtil and the Toothpick scopes dirty for whatever test runs next. Robolectric builds a new application for each test in the same JVM, but static state outlives it. Every test class that forgets one step can leak that state into the next.

I'll move the whole cleanup into Program.stopServer, so every test gets it by calling that one method. The CamelDispatchers read has to stay ahead of Toothpick.reset. That object keeps what it read from the first scope, so it must read the dispatchers before the scopes go. startServer also calls stopServer first, so I split the stop logic: startServer should only release the server and the lock. Ending the process when a server starts would wipe state right at the beginning of a test, which is wrong. After this, each test's stop becomes a single call to Program.stopServer. A test should check that a class which signs in leaves no token and no Toothpick scope behind for the next class.